The hearing-aid view model no longer builds against the reworked shared manager and SDK. The manager's client, callback registry and device callback now have other names, and registering a callback no longer takes a third argument. The noise-reduction algorithm types live under the dravoria package. The two fixed-band EQ LiveData singletons now carry CompensationBandEqInfo instead of FixedBandEqParams.

The view model needs to be brought in line with all of this without changing its behaviour. Every screen that adjusts programs, EQ, volume or noise reduction goes through it.

Today every request method in HearingViewModel except `getCurrentProgramID` works the same way. It builds a VoidCallback or ResultCallback, registers it on the shared HearingAidManager with `callbackRegistry.addCallback(key, callback, null)`, and only then calls the matching method on `modelClient`. Registering first means a fast response finds its callback. The `init()` method fills in the manager's fields only while they are null. It guards on `manager.modelClient`, so `modelCallback` and `vendorModelCallback` are registered once, however many view models call it.

The manager has been reworked around this class, and that breaks it. The fields are now `client`, `callbacks` and `deviceCallback`. The program-id request is `sendProgramIdRequest`. `CallbackRegistry` and `MuteStateInfo` sit in differently named packages. `BeamformingEffect` and `ImpulseNoiseReduction` moved to `com.realsil.sdk.dravoria.hearingaid.algorithm`, where `NoiseReductionEffect` already lives, and `ProgramConfigInfo` now builds its fields from those dravoria classes, so the parameter types have to line up. The EQ LiveData classes now extend `MutableLiveData<CompensationBandEqInfo>`. That means posting a `FixedBandEqParams` no longer type-checks in the EQ success callbacks or in the program-config path.

I will follow the new names directly rather than keep aliases for the old fields on the manager. A second pair of fields pointing at the same client and registry would let callers drift between them. It would also make the once-only guard in `init()` ambiguous about which field it checks. The `addCallback` calls lose their third argument. Every call in this class passes `null` there, so dropping it should change nothing. I still want to confirm the two-argument form in the new registry behaves the same as the old call did with `null`.

The existing behaviour has to survive the rename exactly. Every key stays as it is: 14, 33, 3, 44, 6, 8, 47, 16, 45 and 39. Key 3 stays shared between the two `setGraphicEqParam` overloads. Key 44 stays shared between the volume step and `setEqVolume`. In the three-argument overload, the EQ callback is still registered only after the volume succeeds, through `eqManager`. The guard in `init()` moves to `manager.client` and keeps its register-once meaning. Its javadoc and inline comment should name `callbacks`, `client` and `deviceCallback`, so they don't mislead. `getCurrentProgramID` keeps its own name on the view model, because screens call it. Only the manager call inside it changes.

Other pieces need a look too. The import of `FixedBandEqParams` goes away, and I need to make sure `CompensationBandEqInfo` resolves here. The LiveData classes import it from `com.realsil.bbpro.ui`, so this file probably needs that too, unless something else already brings it in. `CompensationBandEqInfo` must have a constructor taking the left and right int arrays as given. Observers of `FixedBandEqInfoLiveData` and `FixedBandEqInfoSuccessLiveData` must read the new type. Any other caller of the manager's old field names or `getCurrentProgramID` on the manager also needs updating.

A test should pin down a few things. Calling `init()` twice registers `modelCallback` and `deviceCallback` exactly once. Each setter registers its key on `callbacks` before invoking `client`. A successful graphic-EQ set posts a `CompensationBandEqInfo` carrying the same left and right arrays. In the three-argument overload, nothing is registered under key 3 until the volume callback succeeds. The config path posts the arrays from `ProgramConfigInfo` unchanged.